The method that opens the camera/album chooser in this activity, and in several fragments, is called kkshi, a name that says nothing about what it does. Give it a descriptive name everywhere, so readers and log output make clear that it shows the photo dialog.

In this activity, kkshi inflates R.layout.dialog_head and wires up the take-photo option. It is called from two places in the click handler, the R.id.teeth_pic case and the R.id.kaishi case. The name tells a reader nothing. A similar helper exists in AskFirstFragment, already named showPhotoDialog, and the same helper exists under the same name in ChunYuZhuiWenFragment and ChunYuPayForClinicDoctorFragment, and their verbose logs print "kkshi" too. I'll use showPhotoDialog, which AskFirstFragment already uses and which matches the comment in ChunYuZhuiWenFragment.

The rename is purely behavioural no-op. The method is private here, so only the two call sites in this class need updating. In ChunYuZhuiWenFragment it is protected, so subclasses or same-package callers still need a look. I'll change the log strings so logcat output matches the new name. A compile is the real check, along with confirming that tapping teeth_pic and kaishi still opens the dialog.